In ActionDispatcher, the two case-26 branches for the photo-editor reward ad cast the delegate to PhotoEditorRewardAdListener and bind it to a one-letter name, c. This makes the ad-failure and ad-dismissed logic hard to follow. The variable should get a descriptive name. The behaviour of both branches must stay exactly as it is today.

Both case-26 branches cast delegate to PhotoEditorRewardAdListener and store it as c. They then read c.allowApply, c.template and c.activity. In the first branch, if allowApply is false and template is not null, the activity's pendingTemplate becomes its selectedTemplate and selectTemplate is called with false. That branch always shows the "Ad not available" toast. In the second branch, allowApply sets adDismissed and hides removeAdsButton. Otherwise the template is stored as pending and downloadTemplateImage is called with true. The name c gives no hint of what the object is, so I'm renaming it to listener in both branches, because that matches the type.

I'm leaving the other odd pieces alone: the empty if-body with logic in the else, and the short names act and l. Rewriting the condition as a negation is a structural edit, even if only a small one, and I want a pure rename. Only the name of this local changes, and it is scoped to each branch, so nothing outside needs updating. A compile is the main check. Any existing tests for the reward-ad callbacks should pass unchanged.